ChatUIManager exposes its setup and timer-display methods as `init2` and `updateChatTime2`. The "2" suffix is confusing and suggests a sibling method that callers might be using instead. They should be plain `init` and `updateChatTime`, with every chat screen working exactly as it does today.

RandomMatchActivity sets up its chat panel with `chatManager.init2(...)`. It passes the room number, the matched user and a `DefaultChatUIListener`. A once-per-second timer task then pushes the formatted elapsed time through `updateChatTime2`. The suffix says nothing about behaviour. It probably only distinguishes these from an older variant, and it makes readers wonder which one is current. I want plain names and the bodies left exactly as they are, so this is purely a rename.

Renaming breaks every caller at compile time, so all call sites have to move together. They are VideoChatActivity, VoiceChatActivity and TestActivity, plus the definitions in ChatUIManager itself. Before renaming I still need to check whether ChatUIManager already has an `init` or `updateChatTime` with a matching signature, because that would clash. A build that compiles is the main check. A quick manual run of the random-match timer should confirm the time still updates.